The permission callbacks across the app refer to the AndPermission library through opaque names: the interface a_2, the method B and the helper b_2.a. That makes them hard to read and keeps them out of step with the library's documented API. They should use the library's real names, with no change in behaviour.

Right now PermissionGrantListener implements a_2<List<String>> and overrides B. When that runs, it hides activity.menuLayout and goes on to start the download. Its sibling callbacks share the same pattern. The denied-permission ones also call b_2.a(activity, list), and some of them show a settings dialog when that call returns true. These names tell a reader nothing. They also match nothing in the library's own documentation, so anyone checking the callback contract has to guess. I am renaming them to Action, onAction and AndPermission.hasAlwaysDeniedPermission. I am not adding local wrapper types that keep the old names, because a wrapper would only hide the confusion under one more layer.

The rename has to be applied to every implementer in the same change. If one class still imports a_2 or overrides B, the build breaks, or its @Override no longer matches anything. The remaining files still need a look for leftover references. The bodies stay exactly as they are. This includes the call in PermissionDeniedAction that ignores its result. A test should confirm that the granted path still hides the menu and starts the download, and that the denied path still shows the dialog only when hasAlwaysDeniedPermission returns true.